Two helpers have names that mislead callers. The Base64Utils method named "safe" decoding actually parses hexadecimal text. The PercentCodec codec called a URL encoder actually turns a hex string into bytes with control bytes percent-escaped. Both should be named for what they do, with unchanged behaviour.

Today Base64Utils.decodeSafe takes a hex string, accepts upper or lower case digits ("48656c6C6F" gives "Hello"), and returns null for odd-length input like "486" or a non-hex digit like "4g". Nothing about it is Base64 or "safe" in any distinct way, so the name hides that it is a hex decoder. Similarly, PercentCodec.Codecs.UrlEncoder.toBytes takes hex ("0a411f") and produces "%0AA%1F": it decodes hex and escapes control bytes as upper-case hex. Calling that an encoder suggests the opposite direction. I am renaming them to decodeHex and EscapingDecoder rather than adding aliases, because keeping the old names would leave the confusion in place.

Behaviour must not change, so the tests keep their inputs and expected outputs and only switch to the new names. They pin down case-insensitive hex parsing, null on odd length and on bad digits, and upper-case escapes for control bytes while printable bytes pass through. Any other callers of the old names probably need the same update.